When a label prints text in triple-size font (font type 3), the truncated lines run into each other because the vertical step between lines is too small for the glyph height. The lines should be spaced so that triple-height text prints cleanly and can be read.

In the loop over truncationTableList, each line is drawn at x = 12 with tsc.addText, and startY advances according to temp.getFonttype(). For case 3 the text uses MUL_3 in both directions, but startY only grows by 64. The default case advances by 32 and double height advances by 48. Taking 24 as the base row that the double-height step of 48 implies, a 3× line needs about 72 dots. A step of 64 is short of that, so each line overlaps the one below it.

I'll write the case 3 step as 24*3 so the scaling against the base row is visible in the code. I'll also update the comment above the switch, which currently says triple advances by 64, so it stays accurate. Other font types and the x position stay as they are. A test should record the addText y values for a multi-line font type 3 entry and check that they are 72 apart.